Several state checks across the app go through an unclear local helper, `j6_2.a`, instead of Hilt's own state check. The checks include the `setExtras` guard in `WindowInsetsHolder` and the repeated-`onAttach` guards in the Hilt fragments. They should use the standard Hilt check so their intent is clear and they stay consistent with Hilt's generated code.

`setExtras` currently calls `j6_2.a(enabled, "...")` before assigning `target`. Its message says it should only be called for an Activity that extends ComponentActivity. The same helper also guards every fragment's `onAttach`: the existing context wrapper must be null, or `ml.f_2.b` of it must be the same activity. From its call shape it is probably a boolean-plus-message state assertion. But the name `j6_2` in `app.data` says nothing, and it duplicates `dagger.hilt.internal.Preconditions.checkState`, which Hilt already ships. I will swap the import and call `Preconditions.checkState` with the same arguments.

The conditions and messages stay as they are. The only behaviour question is whether `j6_2.a` throws the same exception type as `checkState`, probably IllegalStateException. I still need to confirm that before relying on it. Every other caller of `j6_2` needs the same swap, and I will check for leftover uses before deciding whether the helper can go. A test should pin that `setExtras` with `enabled` false throws with that message, and that attaching to a second activity fails.